Opening the playback settings screen crashes or shows nothing where the language pickers and section headings should be. The primary audio and subtitle language rows, their fixed choices (default, device, original, none, forced), the "original" hint, and the Player and P2P section titles all throw an "is not known" error when read, because their text resources were never mapped. These entries should resolve to the matching playback-settings strings, in every shipped language, so the playback settings page renders completely and each picker choice shows its proper localized label.

Right now every one of these entries in SettingsStrings is a lazy value, or a static method, whose body throws IllegalStateException saying the resource key is not known. That includes audioLanguageTitle, subtitleLanguageTitle, deviceLabel, forcedLabel, noneLabel, originalLabel, playerTitle, and the methods defaultLanguageLabel, deviceLanguageLabel, originalAudioHint, originalLanguageLabel and p2pTitle. ComposeComponentsKt, and for the two titles SettingsRowsContent too, read them while drawing the playback settings, so the first read fails. The cause is simply that nobody has tied these names to their keys. The neighbouring originalHint already points at SettingsStringResources2(15), which the file comments as settings_playback_option_original_hint. That makes the option keys' home in the same builder clear.

Working from what each reader does, I can match them up. The fixed picker choices map to settings_playback_option_* by the code they stand for. Device goes to index 10, forced to 11, none to 13, original to 14, and default to 8. The primary titles take the preferred_* keys next to the secondary_* ones: index 28 for audio and 29 for subtitles. I follow the file's existing pattern of LazyKt.lazy over a builder instance. That is better than writing new lambdas, because the builder is what actually makes the StringResource the callers expect.

Some entries are plain duplicates, and I keep them that way. deviceLanguageLabel is the same word as deviceLabel, originalLanguageLabel the same as originalLabel, and originalAudioHint the same as originalHint. So the methods just return the existing lazy's value instead of making a second builder per key. defaultLanguageLabel has no field of its own, so I add a private DEFAULT_OPTION lazy for it. The methods currently say they return f49. Those that now hand back an option label or a section title return StringResource, and I cast accordingly. originalAudioHint keeps f49, since originalHint's value is what it already returns elsewhere. I still need to check that the callers in ComposeComponentsKt accept StringResource where they previously compiled against f49.

The two section titles, settings_playback_section_player and settings_playback_section_p2p, have no builder available here. Their builder class is ComposeStringResourceEntry, which is left out. So they go through LeftOutStrings.of with the key and the per-locale entry table, as the class comment already describes for such cases. The player one is used as the playerTitle field. The P2P one sits behind a new private P2P_SECTION lazy, so p2pTitle() only casts its value. The P2P table has no de entry while the player table does. I copy each table as it stands, without reading more into it, and the empty-prefixed entry covers the default locale.

One ordering issue needs care. DEFAULT_OPTION and P2P_SECTION are static fields declared below the methods that read them. That is fine, because the methods run only after class initialisation, and the lazies defer any real work. I also extend the class comment. It should say that the language pickers read settings_playback_option_* per choice code, that the primary titles are the preferred_* keys, and that the player and P2P sections use their section keys, so the next reader knows where these came from.

A test should load each changed entry and check that it no longer throws. It should assert the resolved key for each one, for example settings_playback_option_none for noneLabel and settings_playback_preferred_subtitle_language for subtitleLanguageTitle. It should check that deviceLanguageLabel() and deviceLabel yield the same resource, and likewise the original pair. For the two section titles, it should check that LeftOutStrings gives the right text for a listed locale and for the default fallback.